The reminder push handler runs its reminder lookup through a helper with an unclear name, both in the import and in the comment that explains the flow. That name should be replaced by the promise library's readable API, matching the other files that use the same helper. This makes the asynchronous path easier to follow and maintain.

Today the handler calls llIII.I(null, new ReminderLookup(), 1, null) and chains .success(new ReminderScheduler()) onto the result. The comment above that call also points to llIII.I. The lookup runs asynchronously, and the scheduler runs only when it succeeds, so a lookup that throws schedules nothing. The early return still skips the SDK's default handling for reminder messages. The only problem is the name: it says nothing about the call being the Kovenant task entry point. Other files that use the same helper, such as the preset DAO and the Google Play payment code, are switching to nl.komponents.kovenant.KovenantApi, and the preset DAO also to Promise as the return type, so this file should follow.

I am changing only the import, the comment and the name the call goes through, not the rest of the call. The arguments and the success chaining stay exactly as they are, so behaviour should not change. I probably also need to check that no other file still refers to the old llIII name. A test should confirm the project builds. It should also check that a reminder push schedules a reminder when the lookup succeeds, schedules nothing when the lookup throws, and still bypasses the default handling.